DVBColor can only be built by copying an existing Color. Xlets cannot create a translucent colour directly from components or from a packed ARGB value. We also cannot show that a colour's alpha reaches recorded drawing commands, because the graphics test only covers opaque colours.

Today the graphics test sets an opaque `new Color(1, 2, 3)` and expects 0xff010203 in the colour slot of the fill and line commands. That shows the origin, clip and coordinates are right, but the alpha byte is always 0xff. A bug that forced full opacity, or one that dropped the alpha, would pass unnoticed. DVBColor is the type that MHP code uses for translucency, yet its only constructor copies another Color. So the obvious way to ask for a half-transparent colour does not exist.

I'll give DVBColor the usual Color-style constructors: float and int RGBA, and a packed int with a hasAlpha flag. Each one simply delegates to the superclass, so the alpha handling matches java.awt.Color. Then I'll change the test to use `new DVBColor(0x80010203, true)` and expect 0x80010203 in both the fillRect and drawLine commands. That pins that the colour passes through with its alpha intact. Whether the graphics path reads the full ARGB value, rather than masking it to opaque, still needs a look. The clipped-away fillRect must still leave two commands.